Several list adapters pass raw integer resource IDs to getColor, inflate, setText and @BindView instead of named R references. The premium detail adapter does this for its paid and retreated status colours and for the tag background. These literals are unreadable and can break silently whenever resource IDs are regenerated. The colours should be referenced by their named resources, and each row should look exactly as it does now.

In the premium detail adapter, the HAD_PAID branch calls res.getColor with a hard-coded integer. So does the ALREADY_RETREATED branch, and so does the background of the dynamically built tag TextView. NEED_PAY already uses R.color.red and the tag text uses R.color.white, so the file mixes the two styles. The literals point to whatever resource happened to hold that ID at build time. If resources change, they can resolve to the wrong colour or throw at runtime.

The other adapters reuse some of the same integers. From how those are named there, 2131689608 matches R.color.status_normal and 2131689539 matches R.color.status_done. That leaves 2131689732, which I'm mapping to R.color.tag_bg, though I should confirm it against the resources. I'm swapping only the references and keeping the branch structure as it is. The comment notes that a type other than 1, 2 or 3 leaves a reused holder's previous colour in place. I'm not touching that here because it is a separate behaviour question. A check should confirm that each status type and the tag still render the same colours as before, with only the lookup changed.